The `AutoVideoView` sets up its FrameLayout params with raw numbers: -1 and -2 for the width and height, and 1 and 17 for gravity. A reader has to decode these, and there is a comment in the else branch that exists only to explain them. The same magic numbers show up across the app in layout params and toast gravity. The layout should behave exactly as it does now, but read clearly, so that future edits don't misread which dimension or alignment is meant.

In `AutoVideoView`, the code compares `videoProportion` with 1. When it is greater than 1 (a tall video), it builds FrameLayout params with width -2 and height -1, sets gravity 1, and then overwrites the height with `screenHeight` and the width with `screenHeight / videoProportion`. Otherwise it uses width -1, height -2 and gravity 17. Those values are `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`, and 1 and 17 are `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER`. Right now the only thing explaining this is the comment in the else branch. That comment gets stale easily, and it already has to describe both branches at once.

I'm replacing each literal with the named constant of the same value and importing `android.view.Gravity`. Once the code says what it means, the else-branch comment is redundant, so I'm dropping it. I'm keeping the proportion comment and the worked 540x960 example, because they explain the arithmetic and not the constants. This is purely about readability, and behaviour must not change. The constants are compile-time ints with the same values, so the produced params are identical. The tall branch still replaces the wrap/match placeholders with explicit pixel sizes. I'm making the same swap at the other call sites that use bare -1, -2 and 17 in layout params and `ToastUtils2.showToast`, and removing comments that only decoded them. A test, if any, would assert that the params for a tall and a wide proportion keep the same width, height and gravity values as before.